The SDK logging utility goes by the awkward name Logger2. Kotlin callers work around it by importing it under the alias Logger, while Java callers spell out Logger2. Rename the class so every call site uses one plain, consistent name, Logger, across the codebase.

In OldInfoFetcher the catch block that reports "failed to get old effctinfos" under the EffectUpdateExecutor tag calls Logger2.e and imports com.lemon.faceu.sdk.utils.Logger2. The class is being renamed to Logger in the same package, with its private constructor renamed to match. That means this file has to change both its import and its call. The tag, the message (typo included) and the exception argument stay exactly as they are, and so does the onError path in the synchronized block.

I am doing a straight rename rather than keeping Logger2 as a deprecated alias. An alias would leave two names in use, and the Kotlin files currently alias it to Logger anyway. Every other importer must move at once: the sibling consumers, EffectUpdateExecutor, AbLog, DeviceCapability, the decorate consumer, and the Kotlin files that drop their "as Logger" alias. Where Kotlin files already have com.lm.components.log.Logger in scope, the imports probably need a look for name clashes. A compile of the whole project is the real check. No behaviour should change.